Several click actions in the shared multi-purpose click listener still point at screens that have been reworked. The now-playing page's tap to open the player sheet expects the old now-playing fragment. The info tap on a temple hero image still expects the old wallpaper fragment and its old dialog and fields. The queue toggle also reads and sets the sheet's state through members with unclear names. The listener should work with the current playlist and temple image pages: open the queue half-way or collapse it, expand the player sheet, and show the image's details dialog with its picture and text.

The listener switches on a case number and acts on a target. In the queue case it collapses the music queue sheet when its state is one of the "peek" states, meaning expanded or half-expanded. Otherwise it moves the sheet to half-expanded and refreshes the queue adapter if one exists. It reads the state through a field called `L` and changes it through a method called `E`. Another case casts the target to `NowPlayingFragment` and takes its parent through `M()`. If that parent is an `ActivityHost`, it expands the main bottom sheet. Case 3 casts the target to `WallpaperFragment` and builds a `WallpaperDetailsDialog`. It passes the fragment's `wallpaperImageRes` under "WALLPAPER_IMAGE_RES" and its `aboutText`, and a null text stops the click by throwing.

The need comes from the surrounding screens moving. The hero pager now creates `MandirImageFragment` pages and hands each one its image and text through arguments. The view the info click is attached to therefore belongs to that fragment, and the old wallpaper cast would fail. The details dialog now lives in the wallpaper package as `WallpaperInfoDialog`. The page this listener expands the sheet from is probably `PlaylistFragment`, which is already imported here, so the separate now-playing import can go. `MainActivity` now implements `ActivityHost` and `BottomSheetHost` itself, and its sheet behaviours and adapters are no longer private. That fits this class reaching into `activity.musicQueueBottomSheetBehaviour` and `musicQueueAdapter` directly.

For the sheet calls, I am switching to `getState()` and `setState(...)` on `BottomSheetBehavior`. Those are the library's public names, and the comparison against `peekStates` and the `STATE_*` constants already speaks that vocabulary. `L` and `E` are unclear. I am treating them as the state field and its setter because the constants passed in only make sense that way. I should still confirm that `setState` does not animate or validate differently in a way the old call skipped. I considered keeping a `WallpaperFragment` around so case 3 stays untouched, but the pager no longer creates it, so renaming the cast and fields to `imageRes`, `text` and `PROPERTIES` is the honest fix.

The argument keys stay as they are. The dialog still needs "WALLPAPER_IMAGE_RES" and the text key it reads, and I need to check that `WallpaperInfoDialog` really looks up those same names. The null check on the text stays too: a page created without "TEXT" must still stop before the dialog appears rather than show an empty one. In the queue case, the adapter refresh runs only on the opening branch, and only when an adapter exists. Collapsing leaves the list as it was, which the comment there already promises.

The cast to `PlaylistFragment` is the risky part. If any place still builds this listener with that case number for a fragment of another type, the click throws a ClassCastException. I need to find every construction site and the case numbers they pass. The same goes for case 3 and `MandirImageFragment`. The parent returned by `M()` still decides whether anything happens, and a non-`ActivityHost` parent leaves the click doing nothing.

A test should pin down the following. From collapsed, a queue click goes to half-expanded and refreshes the list. From both expanded and half-expanded, a click collapses the sheet and does not refresh it. The expand case reaches `STATE_EXPANDED` under an `ActivityHost` parent and does nothing otherwise. The image case passes the page's image resource and text into the dialog's arguments, and shows no dialog when the text is missing.